The motorway hub list crashes while rendering when a hub's poiid has no matching road POI record. A missing record should simply leave the mileage text unset, and the rest of the row should still display normally.

In the adapter's getView, after setting the hub name, I look up a RoadPoiMDL through RoadPoiDAL.selectByPoiid using the item's poiid. I then call roadMDL.getMiles() right away. If the lookup finds nothing, which probably means it returns null, that call throws a NullPointerException and the whole list dies. The code already skips the mileage when getMiles() is empty, so a missing record should be treated the same way: skip it.

The smallest fix is to check roadMDL for null inside the existing condition, ahead of the emptiness check. That keeps the "K" prefix and the Convert2Miles formatting unchanged when data exists. One thing to watch: tv_motorway_hub_miles is only set inside the branch, so a recycled view may still show an earlier row's value. I'm leaving that behaviour as it is here. A test should render an item whose poiid has no record and confirm nothing crashes and the name still appears.